The tag selection screen has three problems. Filtering the tag list can run while a tab refresh is clearing and refilling the same list, so the filter may see a half-empty list or fail mid-iteration. When loading tags fails, the error is only printed to the log, and the user sees nothing. The target-user count adds up every tag passed in, including unchecked ones, which inflates the audience number. Filtering should always see a complete list, load failures should show the error UI, and the count should include only checked tags.

Today tagsList is shared between two paths. The Filter's performFiltering iterates it to build matches for a non-empty constraint. The tabs-albums callback calls tagsList.clear() and then adds each Tags built by AltazoProxy.toTags as it walks filterTabs and their category albums. Filtering probably runs on a background thread, so it can iterate while the list is being cleared or part-filled. That gives either a partial result or a concurrent modification failure. The comment says the list is refilled in place on purpose, because lists handed out earlier by getTagsList or by an empty-constraint filter must see the new contents. So I can't just assign a new list to the field.

To keep that in-place contract, I will build the new entries into a local list first, outside any lock, since the loops over tabs and audiences may be long. Then, inside synchronized(tagsList), I clear and addAll. The filter's iteration takes the same monitor. Each side then sees either the old full contents or the new full contents. The empty-constraint branch still hands out tagsList itself, so callers holding it must not iterate during a swap. I'll leave that alone, but anyone reading that reference should probably lock on it too, and that still needs a look. The size check before the synchronized block is a racy read, but it only decides whether to loop, so that's harmless. The null-title case the comment mentions is not touched by this fix.

The error callback for the earlier subscription only calls printStackTrace. I'll route it to view.showErrorLoadingUi(throwable) so the user gets feedback. I need to check that `view` is in scope and non-null in that lambda, the way the success branch probably uses it, and that the view interface already declares that method.

In getTargetUsers, `count += item.userCount` sits outside the branch that appends tagIds, so unchecked tags are counted too. Moving it inside makes the count match the IDs sent. The Javadoc changes to say only checked tags are summed, and it keeps the note that overlapping tags are still double counted.

Tests should cover these points:
- getTargetUsers with mixed checked and unchecked tags counts only the checked userCounts.
- After a refresh, a reference obtained earlier from getTagsList shows the new contents.
- Filtering during a refresh never returns a partial list.
- A failed load calls showErrorLoadingUi.